The style data classes for Flox bricks, such as TextData, accept updates through untyped update overloads that blindly cast their argument. Passing a model of a different type fails with a ClassCastException at runtime instead of being rejected by the compiler. Each update should only accept data of the same brick type, checked at compile time, while merge behaviour stays the same.

Today StyleData implements FloxUpdatableModel without a type parameter. TextData overrides update(StyleData?), update(FloxUpdatableModel?) and update(Any?), and each one does an unchecked cast to TextData? before calling the real merge. A null passes through and keeps every field, but any other non-null type throws. RadioGroupData and TextAreaData repeat the pattern, and in TextAreaData even a null argument throws. The cause is that the base class cannot name the concrete type, so every subclass adds its own casting bridges.

I'll make StyleData generic over itself, T extends StyleData<T>, implementing FloxUpdatableModel<T>. lastUpdate, getLastUpdate, setLastUpdate and update then take T. I could keep the bridges and add instanceof checks, but that only turns the crash into a silent ignore. With the generic type the merge becomes the override: TextData extends StyleData<TextData> and overrides update(data: TextData?). Every subclass declaration, including RowData, MessageData and AndesDropdownData, has to pass its own type. Gravity also needs an explicit import in TextData. Tests should pin that a null update keeps all fields and that non-null values overwrite while null ones do not.